When ownership transfer fails partway through, objects stay locked. Task allocation changes the owner of an item, its revisions, their specification datasets and BOM views. If changeOwner or save throws for any of these objects, for example on a permission or server error, the object it had just locked is never unlocked. The user or an admin then has to clear those locks by hand before anyone can retry. Every object that is locked for an ownership change should be released again, whether the change succeeds or fails.

Right now each ownership change in TaskAllocationController runs the same four calls in a row: lock, changeOwner(user, group), save, unlock. This happens for each dataset under IMAN_specification, for the revision's BOM view, for the revision, for the item's bom_view_tags BOM view and for the item. The second method repeats it for a BOM view and a component, but only when the owning user differs. Because unlock is an ordinary statement after save, any exception from changeOwner or save jumps past it. The exception still reaches the caller, but the object stays locked on the server.

My fix is to wrap each changeOwner and save pair in try/finally, with unlock in the finally block. lock stays outside the try. If lock itself throws, we never held the lock, so we should not try to release it. I'm keeping the exception propagating instead of catching it. Callers already handle failure, and hiding it would make a half-finished transfer look successful.

I'm not restructuring the loop to collect errors, or rolling back objects whose owner already changed. That would change behavior beyond the lock leak. One edge case: if unlock in the finally throws while an exception is already in flight, the unlock exception replaces the original one. I accept that for now. Nothing else has to change, since the method signatures stay the same. A test should make changeOwner or save fail on a mock component and check that unlock is still called and the exception still propagates. It should also check that unlock is not called when lock fails.